In the card selector screen, tapping cards stops working in one situation. If the fragment first loads with no cards, the empty-state message appears. If cards later arrive, for example when the view switches between current and previous items, the grid shows them, but tapping a card does nothing. The empty message also stays wrong, because the grid and the "no cards" text keep whatever visibility they had at first load. Selection should work whenever cards are present, and the empty-state text should show only when the loaded list is actually empty.

Right now the setup code checks whether the items are empty. If they are, it hides the grid and shows the `no_cards_text` view. Otherwise it shows the grid, hides the text, and only in that branch attaches the `OnItemClickListener`. So a fragment that starts with an empty list never gets a click listener. The method that reloads `items` from `activityInterface`, picking `getPreviousItems()` or `getItems()` depending on `previous`, sets a new `CardSelectionAdapter` but never attaches a listener and never touches visibility. After a reload into a non-empty list, the grid stays hidden or stays unclickable, and the empty message may stay up.

The fix has two parts. First, I move the listener registration out of the else branch so it is always set, whatever the initial item count. This works because the listener reads the `items` field when a tap happens, not a captured copy, so it follows later reloads. Attaching it to an empty grid is harmless because no taps can happen. Second, the reload method must update visibility itself after setting the adapter. It should show the grid and hide the text when `items.size()` is non-zero, and do the opposite when it is zero. It finds the text view through `mainView.findViewById(R.id.no_cards_text)`. I could add a new listener on each reload instead, but one listener reading the live field is simpler and avoids duplicates.

The toggle and max-item logic stays as it is: remove if already selected by `id`, otherwise add unless `selectedItems.size() >= maxItems`, then call `refreshPackInfo()` and `notifyDataSetChanged()`. A test should start the fragment with an empty list, reload with a non-empty one, and check that the grid is visible, the text is hidden, and tapping a card selects it. It should also check the reverse, where reloading to empty shows the message again.